RxUtils calls RxJava through unreadable short names: a type `g` with a method `c`, and methods `b()` and `a()` on Subject. Callers and maintainers cannot tell what these helpers do or return. The helpers should use RxJava's public API so the code is clear and keeps compiling against the real library.

Today `justValue` null-checks its argument and wraps it with `g.c(...)`. `completeIfActive` calls `onComplete` only when both `subject.b()` and `subject.a()` are false. The comments do not show what these stand for. `justValue` hands on a single value, and in RxJava 2 that is `Maybe.just`. The Subject checks are `hasComplete()` and `hasThrowable()`. So I change the import and return type to `io.reactivex.Maybe`, call `Maybe.just`, and rename the two predicates. I rewrite the comment to name them too.

Behaviour stays the same. `checkNotNull` still rejects null with "initialValue". A subject that has already completed or errored is still left alone. Callers of `justValue` now see `Maybe<T>` instead of `g<T>`, so I need to look at them and their imports. Tests should cover four things: `justValue` emits the one value and then completes, `justValue` throws on null, `completeIfActive` completes a fresh subject, and it does nothing to a subject that is already terminated.